LocationOperator has to be built by hand today. That blocks moving the logging and location stack, including LoggingUseCaseImpl which depends on it, onto dependency injection. The source interfaces it reads from are also being reshaped, so its current flow access no longer fits them. The operator should be injectable and should keep emitting the same stable-location and positioning results.

LocationOperator takes its positioning, sensor and stable-location holders, and probably a dispatcher, through a plain constructor. observeStableLocationResult maps geoSource.stateFlow() into LocationFix values, one per emission, on the collector's context. observePositioningResult combines geoState.stateFlow() with sessionSource.stateFlow() into PositioningResult and samples the result at intervalMillis. The sources are changing shape. DataRepositoryB now hands out its session source through getSessionSource() typed as LocationStateSource, which exposes getLocationFlow(). So the sensor side should read locationFlow, and the stable side should read geoSource.geoFlow. I'm not wrapping stateFlow() as an adapter because that would keep two ways to reach the same stream.

I'm putting @Inject on the existing constructor rather than writing a provider module. That matches how DataRepositoryB, ComponentSensorSource and LoggingUseCaseImpl are being wired. Each constructor parameter still needs a binding, and the dispatcher probably needs a qualifier, so that still needs a look. Tests should confirm that each geoSource emission still yields exactly one LocationFix, and that observePositioningResult still combines both sources and samples at the given interval.